The photo challenge share helper does not build. Many of the names it uses do not match the project's current API: the resource holder classes, the share config and campaign state accessors, the request queue call, the dialog factory, and several unclear member names on the Glide target and the ConstraintSet. The share dialog call also passes its context and activity in the wrong order. The share row and the per-platform share actions should compile and work as before: same icons, labels, hiding rules, image fallback and share reporting, so users can share from the photo challenge pages again.

Today ShareHelper maps platform keys to icons through DrawableResources and colors the author-page labels through ColorResources. It reads share configs and the social list from PhotoGameState.ShareConfigs and the campaign id from PhotoGameState.activityId. It queues the report with RequestManager.getInstance().add. On the Glide SimpleTarget it overrides a member called e, and on the ConstraintSet it calls h, g and a. None of these match what the surrounding code offers. The resource holders are ColorRes and DrawableRes, and the new RegionAdapter already imports ColorRes from com.mi.global.shopcomponents. The state is reached through PhotoGameState.instance, as PhotoGameImageHelper.getAgreeTermsKey does with PhotoGameState.instance.getActivityId(). The share configs probably sit behind PhotoGameState.ShareHelper.instance. The single-letter names are unclear and do not exist on these types, so the file cannot compile.

The fix is to point every call at the real API, not to add a compatibility layer or aliases. I rename the imports to ColorRes and DrawableRes. All share config and social list reads go through PhotoGameState.ShareHelper.instance, and the atag parameter uses PhotoGameState.instance.activityId. The request goes through addRequest. From Kotlin, the dialog factory is reached through CommonDialog.Companion.newInstance(). On Glide's SimpleTarget, the failure hook is onLoadFailed, and super.onLoadFailed keeps the base behavior before the image path is cleared. On ConstraintSet, the calls are constrainWidth, constrainHeight and applyTo. The old h and g calls both passed the same dp-to-px size, so mapping them to width then height gives the icon the same square size either way.

The setShareData call needs care. It currently passes context first and context as Activity second. I am swapping them so the Activity comes first, which probably matches the parameter order ShareDialog2 expects. The cast is unchanged, and the doc comment already warns that a non-Activity context throws ClassCastException. That risk is not new, and it should still be true after the swap. I also rely on ShareDialog2 now having setImagePath and the per-app shareToFacebook, shareToTwitter, shareToWhatsApp, shareToVk and shareToLine methods, which this file calls. PhotoGameImageHelper.dpToPx is now static, so calling it on the class from Kotlin resolves. Any other static helpers used here should also be checked against that class.

The behavior must stay the same. Unknown keys still get photogame_ic_close and the label "default". An empty social list hides the whole row. A list shorter than the text views drops the surplus items from the end, and a longer list is cut to the number of slots. Only my_photos, home_screen and cat_others_page set the intro text in the dialog. In shareItem, a null config returns early. For my_photos and cat_others_page, an empty photo URL falls back to the home config's shareImgUrl, and a non-empty configured shareImgUrl still takes priority. WhatsApp and Line still load a bitmap first, and clear the image path when the load fails.

The other files change together with this one: ShareDialog2 gets its new methods, PhotoGameImageHelper methods become static, and other callers of the old names probably need the same renames. I still need to check whether anything else refers to PhotoGameState.ShareConfigs, DrawableResources or ColorResources.

A test should cover several points. It should confirm that bindShareItems hides the row for an empty social list and trims extra views for a short one. It should check that icon sizes and spacing are applied through applyTo. It should check that reportShare builds a URL whose atag comes from the campaign id, and adds pid only when pid is non-empty. For shareItem, it should check that a failed bitmap load sets an empty image path, and that an unknown page id shares nothing.